The post comment fragment's component wiring no longer lines up with what the app component exposes. The analytics slot must receive the dependency the app component now provides for it, so post details screens keep building and injecting consistently with the other comment screens.

Right now `injectPostCommentFragment` fills `NewsCommentInjector.setAnalytics` from `appComponent.analytics()`, wrapped in the usual `Preconditions.checkNotNull` with the non-@Nullable message. The app component's provision methods are being reshaped. Elsewhere, accessors move to `threadExecutor()`, `postExecutionThread()`, `cleverTapEventLogger()` and `itemRemover()`. Two of the other comment-wiring places, the news details and emergency alert components, now feed this analytics slot from `connectivityProvider()`. So the post details wiring has to follow, or it drifts from the other comment fragment components.

The name `setAnalytics` sitting next to a connectivity provider is unclear. I could rename the injector setter, but that reaches past this wiring, so I keep it. I leave the null check and its message text as they are. I also leave the presenter and reporter wiring alone, and the two separate `actionTask` calls that give the sharer and tracker distinct objects. The other `NewsCommentInjector.setAnalytics` callers, such as the news details and emergency alert components, already have the same swap.

A test should check three things. The component builds and injects a `PostCommentFragment` with a non-null value in the analytics slot. The presenter and reporter are still set. The sharer and tracker still get different task instances.